On the member details screen, a member-detail refresh that comes back with an empty result wipes out the detail already loaded. Later actions, such as opening the points record, then have nothing to work with. A null result should keep the previous detail, and the points entry should do nothing until detail exists.

In the callback that loads the member detail, the code assigns data.getResult() straight to customerDetail and only then checks it for null. The comment above says a null result keeps the earlier detail and leaves the header as it was. The header part holds, because showUserInfoDatas is skipped. The field itself is still overwritten with null, so a good earlier detail is lost. I'll read the result into a local MemberDetail, and assign it to customerDetail and refresh the header only when it is non-null. That makes the code match the comment without moving the null check somewhere else.

Other click handlers already guard on customerDetail. The edit-info branch returns early when it is null. The textFour points branch has no such guard and goes straight to IntegralRecordActivity. I'll add the same early return there, so the points screen isn't opened before any detail has loaded.

I'm inferring that this branch depends on the detail in the rest of its extras, so that still needs a look. A test should check that a null response after a successful one leaves customerDetail and the header unchanged, and that tapping textFour with no detail does nothing.